Screens that hold a SecondaryFragment, and possibly other fragments, do not come back properly when Android rebuilds them after the app's process was ended in the background. The system has to recreate the fragments on its own, which currently fails. The rebuilt screen should come back with all its fragments, and each list fragment should keep its category type.

Today the layout test in LayoutScreensTest builds a host FragmentActivity with setup(), adds ImageFragment, InformationFragment, ShopFragment and a SecondaryFragment(1) via commitNow, and checks that each view is shown. Nothing exercises recreation. When the system restores fragments, it instantiates them reflectively through a no-argument constructor and hands back the saved arguments Bundle. SecondaryFragment only has a constructor taking an int, so restoration fails. Even with a bare constructor, the type would be lost, because it lives only in a field. I am adding a no-argument constructor. The int constructor also puts type into the arguments, and initData reads it back with requireArguments(). Existing callers that write new SecondaryFragment(1) stay unchanged. I prefer this to switching to a custom FragmentFactory or rewriting every call site to a newInstance factory. The other SecondaryFragment class also needs a no-argument constructor. Whether its type survives a rebuild still needs a look.

For the test, I keep the ActivityController instead of discarding it after get(). I call saveInstanceState into a fresh Bundle and then build a new FragmentActivity with setup(state). That mimics a rebuild after process death. The new host's fragment manager should hold exactly as many fragments as were added. This pins down that every one of the four fragments can be recreated by the system without a crash.